On the order confirmation screen, an address the user picks from the address list can get wiped out. After returning from the address picker, the screen reloads its order data. If that response has no merchant address, the shared delivery name, mobile and address are cleared, and the user's choice disappears. A picked address should stay shown and be used for the order.

Right now setAddress starts MyAddressActivity with request code 1000. The picker hands its choice back only through the static fields InitApplication.tgName, tgMobile and tgAddress. onResume's initView then shows those fields. The reload callback later checks eos.getMerchantAddress(), and when that is null or has no entries, it nulls all three fields, so the next initView shows the empty state again. The screen can't tell an address the user just chose from stale leftovers, so the empty server response wins.

I plan to have MyAddressActivity call setResult(RESULT_OK) with the chosen Address in a "bundle" extra, as well as setting the statics. I'll override onActivityResult and set an addressPicked flag when the request code is 1000 and the result is RESULT_OK. While that flag is set, the clearing branch is skipped. I OR the flag in rather than assigning it, so a later cancelled trip to the picker doesn't undo an earlier pick. The backing out returns RESULT_CANCELED and leaves the flag as it was. A test should pick an address, let the reload come back with an empty merchant address, and assert that tv_address still shows the picked address.